On high-density screens the sideways snap-back of the word puzzle row can overshoot its resting position and never settle. The slide should always finish exactly at the start or end edge and stop, whatever the screen scale, so the row stays put and usable.

Each frame while snapBack is set, scrollX moves towards rowTop or finalX by GameEngine.roundScaleX(10). It snaps and clears snapBack only when it lands within a fixed 10 units of the target. That window is 20 units wide and does not scale. Once the step grows past about 20 on a large screen, a step can jump over the window. The position then sits on the far side of the target and never snaps, so snapBack probably stays true and the row keeps moving or flickers.

The fix I want is to size the window from the same roundScaleX(10) as the step, for both rowTop and finalX. The window then spans twice the step, and no single move can skip it. I prefer this to clamping each step against the target because it keeps the current structure and the comment can say "within one step." A test should drag the row past each edge at a large scale and check that scrollX ends equal to rowTop or finalX with snapBack false.